The gallery callback registry's removeCallback method does not remove anything: every implementation flips the local like state, adjusts the like count and sends a like request. The misleading name invites misuse, and callers and comments describe it wrongly. Rename it so the name says what it does, across the interface and every implementer and caller.

In PostDetailFragment, removeCallback flips page_state between 1 and 0 and adjusts the count to match. A comment there also says it is the path that passes type "1" to sendLike. The other implementers, PhotoGalleryBridge, ContentImageView, ContentSingleImageView and MomentContentFragment, do the same kind of toggle. The name comes from the interface, where it sits next to addCallback, so it reads as a register/unregister pair even though it is a like toggle. GalleryCommentDecorationLayout even comments that the like area "removes countListener from the registry", which is false. I am going with a plain rename to toggleLike instead of keeping removeCallback as a deprecated alias, because every implementer and caller can be updated together in this one change.

The rename has to reach the interface, all five overrides, the two call sites in LikeCommentImgGalleryActivity and GalleryCommentDecorationLayout, and the comments that name the old method. Behavior does not change. The compiler will reject any override I miss. Beyond that, a quick search for any remaining removeCallback reference that belongs to the gallery registry is enough.